The compressed trace import task still reaches for the old application host and its trace store. Elsewhere these have been replaced by the shared application context and the open project's trace table. The import should work against that same context and project, so it stays consistent with the other worker tasks.

Right now the import gets its host from AppHost.instance(). It reads the trace table through host.traceStore().traceTable() at three points: it checks the current row count against the 2,000,000,000 limit, it grows the table with addRows(expandSize), and it records the new rowCount as traceRowBase. Sibling tasks such as AzimuthStackTask now take AppContext.getInstance() and reach the trace table through getProject().traceTable(). I'll move this task onto the same path instead of adding an adapter over the old host. Keeping two routes to the trace table risks sizing one table and writing into another.

The task also calls selectedFiles(), shotTable() and receiverTable() on the host. AppContext is used with shotTable() and receiverTable() elsewhere, but I still need to check that selectedFiles() exists there with the same return type. A test should pin that rows are added to the project's trace table, that traceRowBase equals the row count after expansion, and that an expansion past the limit still returns false without touching the table.